ScreenUtils still refers to opaque holder names in two places. The booking buttons get their primary and secondary content from a generic composable-lambdas holder. The fine-level task logger takes its task, queue and runner logger through unreadable single-letter types and fields. Both make the screen code hard to follow and tie it to names that are being retired elsewhere in the project. The buttons should render exactly as before. The logger should keep writing the same padded line: the queue name, the function name padded to 22 characters, then the task name. Both should read against descriptive, named types.

In the booking row, ScreenUtils draws two ContentButtonWithDefaults calls. One uses primary colours and the other secondary colours. Their content slot comes from ComposableLambdas.primaryButtonContent and ComposableLambdas.secondaryButtonContent. logFine takes a Kb.a_2 task and a Kb.b_2 queue. It touches Kb.c_2.h, then writes through Kb.c_2.j.fine, using queue.b for the queue name and message.a for the task name. The names tell a reader nothing, and the surrounding code is moving to readable names.

For the buttons, I'll point the content slot at ButtonContents.primaryButtonContent and ButtonContents.secondaryButtonContent. Everything else in those two calls stays exactly the same: colours, modifiers, the l2_2 click wrapper, and the changed and default masks (12582912, 108, and dirtyWithoutDefault & 0xe | 0xc00000). Only the holder of the lambdas changes. I still need to check that ButtonContents exists and exposes both fields with the same types as before.

For logFine, the types are clearly okhttp's concurrent task machinery. So I'll take okhttp3.internal.concurrent.Task and TaskQueue directly and log through TaskRunner.Companion.getLogger(). The queue name comes from getName$okhttp() and the task name from getName(). I'm keeping the bare Companion.getClass() touch so the runner's companion is still reached before logging, mirroring the old Kb.c_2.h.getClass(). The format stays put: queue name, a space, fnName padded with %-22s so the colons line up, then ": " and the task name. Longer names are still not cut. I could have added local wrapper types with friendlier names instead of referencing okhttp's internal classes, but that would just add another layer over what the old code already used. Callers of logFine probably pass the old Kb types today, so every call site needs a look and likely needs retyping.

A test should check the logged line for a short fnName, which gets right-padded to 22 characters, and for a fnName longer than 22 characters, which stays whole. It should also confirm that both booking buttons still compose with their content and that the primary button's click still goes through the view-model wrapper.